When a tab's fragment already exists but an earlier detachOthers step left it detached, selecting that tab again shows a blank screen. Re-selecting a tab should always bring back its fragment with a view and its preserved state.

In TabSelectedHandler, in both places that handle tab selection, the code looks up the fragment with findFragmentByTag. If it finds one, the show action just calls show on the transaction. That only changes visibility. A fragment that the manager still holds but that a detachOthers pass detached has no view, so showing it does nothing useful. The cause is the same everywhere this pattern is used: GroupContainerFragment, SolnoniaTabSelectedHandler, PelbedexTabSelector, TabSelectionHandler and showFragment itself in the navigator file.

I will put the fix in one small extension next to showFragment, which calls attach and then show. Every existing-fragment branch will call it, so the behaviour can't drift between callers. Patching each lambda on its own would be the alternative, and it invites misses. Calling attach on a fragment that is already attached should probably do nothing, so it is safe for the usual case.

A test should detach a tab's fragment, select that tab again, and check that the fragment is attached, visible and has a view. It should also check that no second instance is created under that tag.